The private constructors in our data-binding classes take their view array as a parameter called `objArr`, which says nothing about what it holds. I want that parameter named clearly in ItemCareerPlanHistoryBinding and the sibling binding classes, so these constructors read consistently and are easier to maintain.

In ItemCareerPlanHistoryBinding, the public constructor calls ViewDataBinding.mapBindings with a count of 4 and passes the resulting Object[] to a private constructor. That constructor casts index 1 to TextView for `title`, index 2 to TextView for `date`, and index 3 to View for `downloadCertificateButton`. The array holds the mapped views for the layout, so `bindings` describes it far better than `objArr`. I'm renaming only the parameter and its uses. The casts, indices and field assignments stay the same.

The same rename goes into the other PlainBinding subclasses that share this constructor shape, such as ViewEmptyListsBinding, EventsHeaderBinding and ItemCareerPlanLevelBinding, so that none of them is left with `objArr`. Where a constructor already has @NonNull on its parameters, as ItemUserGroupBinding does, I keep the annotation. The constructor is private, so no callers outside the class need updating. Behaviour does not change and no new test is needed. Existing binding or UI tests compiling and passing is enough to confirm it.